The video background adapter wires up its pattern downloads through imported types with unclear short names (ln9, xn9, ov9, jn9), so nobody reading it can tell which thread a download runs on, which thread delivers results, or what happens to pending downloads when the adapter is detached. The download behaviour should stay exactly as it is. The code should read in plain RxJava terms so it is easy to review and maintain, and it should match the other screens, such as the main create fragment and cover set activity, that are moving the same way.

Today the adapter holds its subscriptions in a field of type ln9. When a pattern download starts, it calls resourceManager.download(...) for the pattern resource, chains subscribeOn(ov9.b()) and observeOn(jn9.a()), and subscribes with two xn9 lambdas. One handles DownloadState values: it shows the downloading view and handles the completed and failed states. The other reports any Throwable to ErrorReporter with code 199 and prints the stack trace. The result is registered with disposables.b(subscription), and onDetachedFromRecyclerView calls disposables.a(). The logic is fine. The trouble is that the names hide what each call does.

I'm replacing these with the RxJava equivalents that the usage points to. The field becomes a CompositeDisposable, and b(...) becomes add(...). The two schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which fits a view holder being updated inside the callback. The lambdas become Consumer<DownloadState> and Consumer<Throwable>. I keep the explicit SAM-constructor form rather than bare Kotlin lambdas so that overload resolution on subscribe doesn't shift. The four unnamed imports go, and the RxJava ones come in.

The one decision that matters is what a() maps to. I'm using clear(), not dispose(). An adapter can be detached and then attached again. A disposed composite would immediately dispose anything added to it afterwards, so downloads started after reattachment would silently never update their views. clear() cancels the in-flight downloads but leaves the container usable. That probably matches what a() did before, and it is the behaviour I want to keep.

The other files making the same move need the same mapping so the codebase stays consistent. They use the same add, io, mainThread and Consumer substitutions. A test should check three things. Downloading state reaches the view holder on the main thread. A failure still goes to ErrorReporter with code 199. Detaching the adapter stops updates from a pending download, and a download started after reattaching still delivers its states.